The pulse skeleton's animation misbehaves. A maximum alpha below 1 is silently raised to 1, so a dimmer pulse cannot be configured. Calling startPulse again leaves the earlier animator running alongside the new one, and the two fight over the view's alpha. The pulse should respect the configured maximum within the valid alpha range and run only once at a time.

Right now startPulse builds an ObjectAnimator on View.ALPHA that runs from maximumAlpha.coerceAtLeast(1f) to minimumAlpha.coerceAtLeast(0f) and back. The coerceAtLeast(1f) makes no sense for an upper bound. It forces every maximum up to at least 1, so any configured value below 1 is ignored, and values above 1 pass through unchanged. Using coerceIn(0f, 1f) keeps the maximum inside the valid alpha range and still honours sub‑1 values. The minimum keeps coerceAtLeast(0f). A minimum above the maximum would just invert the pulse, and I'm not handling that here.

The second problem is the doc comment's own promise: each call makes a new animator and replaces the reference. The old animator is never stopped, so it keeps driving alpha. I cancel the existing animator before assigning the new one. That is cheaper than checking whether it is running and restarting it. Tests should check that a maximum of 0.5 is used as given, that 1.5 is clamped to 1, and that after two calls only one animator is active.